In the ad-load-success handler of RewardVideoAd, the local variable holding the worker's ad info is named `adInfox`. The name looks like a typo, and it appears in several conditions and log messages. That makes the ecpm reload logic harder to read and search. The variable should get a plain, conventional name. Behaviour, including the logged text, the reload decision and the reporting order, must stay exactly as it is. The point is only to make this piece of ad-selection logic cleaner to maintain.

The handler finds the previous ecpm from `ecpmHistory`. It reads the current `AdInfo` from `adWorker.getAdInfo()` into `adInfox` and calls `reportLoadingResult()` before deciding anything. Then one of three branches runs. If the current ecpm beats a nonzero `preEcpm`, it finishes loading. If it is below `minEcpm` and `reloadCount` is still under `reloadLimit`, it increments the counter, resets `loadState` to 0 and calls `reloadAd()`. Otherwise it logs and finishes. The stray "x" in `adInfox` carries no meaning that I can see, so it is just noise at every use.

I am renaming it to `adInfo`, which matches its type and the getter it comes from. The name is local to this method, so nothing outside it has to change. I still need to check that no other local or parameter in the method is already called `adInfo`, because that would break compilation. I am not restructuring the branches. Caching `getEcpm()` in a local, for example, would be a separate change, and I want this one to stay a pure rename. The comparisons (`>` against `preEcpm`, `<` against `minEcpm`, `<` against `reloadLimit`), the log strings, the counter updates and the report-before-decide ordering all stay as they are.

Since behaviour does not change, the real check is that the code compiles and existing tests still pass. If there is a test around this handler, it should still confirm three things. A higher ecpm than the previous one finishes loading. A low ecpm below the limit triggers exactly one reload per call. Reaching `reloadLimit` finishes loading even when the ecpm is low.